In the device and favorite sorting code in DeviceManagerUtils, the loop variable holding each locally stored sort entry is called `str`, which says nothing about what it holds. Readers have to trace back to `deviceSort` or `favoriteSort` to learn it is a device ID or group ID. Rename these for readability with no change in behavior, in line with similar cleanups elsewhere.

Two loops in DeviceManagerUtils rebuild an ordered list from a locally saved order. The first walks `deviceSort`, skips empty entries via `TextUtils.isEmpty`, and for each entry scans `hosts` for the first non-null `Host` whose `getStrId()` matches, adding it to `hostsSort` and breaking. The second does the same with `favoriteSort` against `groupInfos` using `getGroup_id()`, filling `groupInfosSort`. In both, the entry sits in a local named `str`. The logic is fine, but the name hides that one loop is matching device IDs and the other group IDs.

I'll rename the variable to `deviceId` in the host loop and `groupId` in the favorite loop. Both are plain locals scoped to their loop body, so nothing outside the method refers to them. Null and empty entries are still skipped before the `equals` call. The match order, the `break` on the first hit, and the null-host and null-group guards all stay the same. I don't need a new test. Any existing tests of the sorting output should pass unchanged, since the order of `hostsSort` and `groupInfosSort` is not affected.